Activities are launched by hard-coded class-name strings such as "com.draralio.weather.activities.CardSubscription_" and "com.draralio.weather.activities.Main_". A rename or package move breaks these only at runtime and gives no compile error. Launch targets should be tied to the real activity classes so refactors stay safe.

Settings.openMyOrder builds an Intent with setClassName and a literal string naming the AndroidAnnotations-generated subclass of CardSubscription. Startup.openMain does the same for Main_. The compiler never checks these strings, so renaming CardSubscription or Main, or moving the activities package, leaves a stale name that only fails when the screen is opened. I want one shared helper that takes the annotated class, such as CardSubscription.class, and derives the generated name from it. Referencing CardSubscription_.class directly would also work, but the literal strings were probably there to avoid depending on the generated classes. Taking the base class keeps call sites pointing at real source types.

The helper has to produce the exact generated name, including the package and the trailing underscore. Nested classes probably need a look too, since their generated names may differ from a simple suffix. The same pattern should be fixed wherever else it appears, starting with Startup. A Robolectric test should confirm that each click or startup path starts an Intent whose component resolves to the generated activity. The new main-screen test already builds Main_ and relies on the startup flow.